When video compression fails and the original is over 50MiB, or when compression succeeds but the result is still over 50MiB, the "attachment too big" toast should reach the user reliably. Today that notice can fail to appear or cause trouble. The item should still be marked failed.

In both size-limit branches, the code deletes the oversized file, calls Toast.makeText with `this` and shows it, then sets item.error and clears item.compressedUri. These branches sit inside compression callbacks, which probably run off the main thread. Showing a Toast from a background thread without a Looper throws or gets dropped, so the user may never see the "too big" message. The exception may also abort the callback before item.error is set. `this` inside those lambdas also may not be the activity.

I will wrap each Toast in launchOnMain and pass this@CompressVideoActivity as the context, so it is shown on the main thread with an explicit Activity. Posting asynchronously means the error bookkeeping right after it runs without waiting on the UI. That is fine because the toast is only a notice. The deleteFile calls still receive `this` and stay as they are; I should check that resolves to something acceptable. A test should pin down that an oversized original or compressed result yields a null compressedUri, the expected error message, and no crash from the background thread.